Several Robolectric job tests simulate the phone turning, and each repeats the same block: set the landscape qualifier, dig the activity controller out of the shadow by reflection, then run a configuration change and make it visible. It is verbose and fragile, and every copy has to name the activity type. I want the rotation expressed once and the tests reduced to a single readable step that hands back the recreated screen.

Today the statistics test rotates by calling RuntimeEnvironment.setQualifiers("+land"), then ReflectionHelpers.getField to pull the private "controller" field out of shadowOf(statistics), typed as ActivityController<StatisticsActivity3>. It then calls configurationChange().visible().get(). The same three steps sit in the login, VIP, print, scan-marking and word-search tests, each with its own type argument. All of them reach into a Robolectric internal by field name, so a rename there breaks every copy. I'm moving this into a generic extension on AccountStandIn, which already holds the shared test helpers such as await, click and follow. It keeps the qualifier step and returns the new activity, typed like the receiver, so each call site becomes statistics.turned().

I'm not building a fresh controller in each test. The activity here was launched through the app's own flow, so the existing controller is the one that has to recreate it. Once the helper exists, this file no longer needs the RuntimeEnvironment, shadowOf, ActivityController and ReflectionHelpers imports. The scan-marking test probably still needs RuntimeEnvironment and shadowOf for other work, so I keep those imports there. The test itself keeps asserting that the turned activity is a different instance (assertNotSame) and that the month page comes back, which shows that the helper really recreates the screen.